Several view classes pass raw integers such as 0, 4 and 8 to ViewUtils.setVisibility, and comments must explain what the numbers mean. These should use the named Android visibility constants, so the intent reads directly from the code and nobody mistypes a magic number.

In GenderViewHolder, the alert-item branch calls ViewUtils.setVisibility(iconView, 0) and ViewUtils.setVisibility(arrowIcon, 0). A comment above the calls explains that 0 means View.VISIBLE. The same pattern appears in FeedTabLayout and CityListAdapter, and in CityListAdapter 4 and 8 also stand for invisible and gone. The values are correct, but a reader has to know the Android numbering. A wrong literal would still compile and would only show up as a layout bug. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not changing the ViewUtils API, because that would be a much larger edit.

Behaviour must not change. The constants have exactly the values being replaced, so the icon and arrow in this holder stay visible for every alert item, including one with an empty iconUrl. The comment about 0 now repeats the code and could be trimmed. The View import in this holder needs checking, and other callers probably need the same sweep. No new test is needed beyond making sure existing visibility expectations still hold.